After a successful payment, the deregister screen has to read the registration details from the payment response and pass a token to the register-state call. The response model has changed shape, so this screen now needs to read that data from where the updated response keeps it. If it does not, deregistration cannot reach the status screen.

Right now the fragment takes payResponse.getData() as a DataItem. It treats a missing item or missing getDetails() as not registered, which shows the generic error. Otherwise it calls registerState on the ClServices instance with the stored PHONE_NUMBER, the payer name, USER_WALLET_ADDRESS and getDetails().getRegistrationToken(). The status fragment opens only if that call reports success. The response and model classes are being reshaped across the app: other screens move to getName, getTxnDetails and the new TxnDetail getters. So this lookup has to follow the new layout. Here the DataItem now comes from payResponse.findArpcSignature(), and the value sits under getData().getName().

I keep the same guard pattern. A null item or null getData() still counts as not registered, so the generic error path is unchanged. The preference keys and the main-thread call also stay as they are. The lookup method and the inner object's name field are probably defined in the changed model classes. I still need to confirm that findArpcSignature returns null rather than throwing when nothing matches. A test should cover three cases. A response with the signature item and a name passes that name to registerState and opens DEREGISTER_STATUS_FRAGMENT on success. A missing item or a null inner data never calls registerState.